Proximity sensors usually report a reading as soon as the listener is registered, even when nothing is near the phone. That reading should not be treated as part of a hand wave. The music and gallery gesture tests should reproduce this real sensor behaviour, so that a spurious action from the first reading would be caught.

Right now the music gesture test only sends near/far pairs through `wave`, each built inline with `SensorEventBuilder`. A real device sends an initial reading when the listener is registered, and the tests never simulate it. So they cannot tell whether the gesture logic mistakes that reading for the end of a wave. The handling of the first reading probably changes in the service and gallery code. The tests need to model it so they stay realistic and guard against regressions.

I'll pull the event construction into a small `reading(distance)` helper and have `wave` use it, rather than copy the builder call a third time. In the music test I send a far reading of 5 right after the service starts, before music is marked active. The existing waves and their expected commands should then stay unchanged, which shows the initial reading triggers nothing. The gallery test gets the same helper and checks that the selected position is still 0 after that first reading.